The parameter names in the Slider class make it hard to follow. In setup, the flag called slide really decides whether the slider is large: it is copied into the large field and picks the collider kind and grip. In collideWithSlide and collide, the other actor is called normal, which reads like a surface normal vector, and the int passed to computeEvasion is called factor even though it picks a behaviour. Please rename these parameters so they say what they mean. Behaviour and the public signatures' types must stay exactly the same.

In setup, the second parameter is named slide, but right away it is assigned to this.large. After that the method mixes the two names: the collider choice tests the large field, while the grip logic tests slide. Both hold the same value, so the code works, but a reader has to trace the assignment to see that. I'll rename the parameter to large so the whole method reads as one idea. The parameter then shadows the field. That is harmless, because the existing assignment becomes this.large=large and every read after it sees the same value either way. The comment above the sizing code also says slide, so it needs the new word too.

In collideWithSlide and collide, the first argument is an Actor that the slider's collider is tested against, with intersectsBox or intersectsSphere. Its kind is compared against collider.kind, and it goes to computeStep or computeEvasion. Calling it normal suggests a geometric normal, which is misleading in collision code where real normals exist. The name other fits its role and matches the comment on collide, "the other character sphere".

The int parameter called factor is passed unchanged into computeEvasion. I'm naming it behaviorIndex because it seems to pick how the evasion behaves rather than scale anything. I haven't confirmed that against how computeEvasion uses its third argument, so I should read it before settling on the name. If it turns out to be a true multiplier, the name needs rethinking.

I could have renamed the large field instead, or dropped the field and kept the flag. Either would touch every caller that reads large and would change more than needed. Renaming only parameters keeps the change inside this file's method bodies. Java callers pass arguments by position, so no call site has to change, and the types and order stay the same.

The edge cases are the conditionals that now use the renamed flag. If small is true, grip 88 is set only when large is false. If small is false, a large slider gets 85 and the rest get 80. The collider kind and the hitType sums stay exactly as they were. In collideWithSlide, the deck&&!large branch still reads the field, which setup set from the same argument. Javadoc or other files that mention these parameter names by hand are worth a quick search, but no code depends on them.

A test should pin down behaviour that must not move. For each of the four combinations of large and small, it should check the collider kind (1 when large) and the body's grip, with the comment's note that small sliders otherwise keep the default 90. It should also check that collide and collideWithSlide return the same offsets and set the same hitType as before for a fixed pair of actors. For collideWithSlide that means covering both the deck step path and the evasion path.